Notebook restrictions can already say things like "no updating the name" or "no managing shares", but they cannot say that tags may not be created in a notebook, or that notes may not be moved out of it. Clients that follow these restrictions therefore cannot block those actions. Please add both restrictions so they can be read and set like the existing ones, and so they survive copying a restrictions object.

Today NotebookRestrictions keeps one private boolean per restriction, such as noSetReminderNotifyInApp and noSetRecipientSettingsStack, with a plain is/set pair for each. The copy constructor copies every boolean and deep-copies canMoveToContainerRestrictions into a new MoveRestrictions. There is no field for "no tag creation" or "notes cannot be moved out", so callers have nothing to check. I'll add noCreateTags and noCanMoveNote after the existing booleans and give each an is/set pair with a one-line doc comment, like the neighbouring accessors.

I could have reused canMoveToContainerRestrictions for note moves. But that object is about moving the notebook into a container, and a plain flag matches how the other "no…" restrictions work. The copy constructor has to copy both new fields, or a copied restrictions object would quietly drop them. A comment describes a per-field slot array "in declaration order" and warns to keep the indices stable. I still need to check whether plain booleans get a slot there, and whether the new slots belong at the end so existing indices don't shift.

Changes elsewhere probably include equals, hashCode, compareTo, toString, clear, and the Thrift read/write code with field ids, but I need to look at those parts first. Tests should check that each setter round-trips through its getter, that both flags default to false, and that the copy constructor keeps them. If serialization changes, a write/read round trip should keep both values, and objects that differ only in one new flag should not compare as equal.